Gallery photos in the product detail can end up showing a bitmap that has already been recycled. If a page is recycled while its photo is still loading, for example after the background thread has the image and is caching it but before the UI thread has shown it, the image that then appears can be one that was freed. Even a page recycled after its photo is displayed keeps drawing the freed bitmap. Both cases can crash drawing or show broken images while the user swipes through the gallery. A recycled page should never hold or show a recycled bitmap, whenever the recycle happens.

Today PhotosItem keeps a single `bitmap` field. The loader runnable fills the bitmap it sends to the handler from that shared field, and recycle() frees whatever the field holds. The existing comment says that with an empty url the previous value is still sent, so the runnable probably writes the outer field from the background thread. That gives a race. Once the load thread has decoded the image, recycle() on the UI thread can free it. The handler then passes the freed bitmap to imageView.setImageBitmap. There is a second problem: recycle() frees the bitmap but leaves it set on the ImageView, so a page that has already shown its photo still points at a dead bitmap.

I want the field to be owned by the UI thread only. The runnable keeps its bitmap in a local variable and hands it over in the message. When the url is empty it sends null instead of a stale value. The handler assigns `bitmap = b` at the moment it shows the image. Because recycle() and the handler both run on the UI thread, recycle() can only free a bitmap that is actually being displayed. A recycle that arrives mid-load finds nothing to free, and the photo shows normally afterwards. I prefer this to adding locks or checking isRecycled() in the handler: both leave the field shared across threads, and the isRecycled() check is still racy. recycle() also has to reset the ImageView to R.drawable.default_top_pic before freeing, so the view never draws the freed bitmap.

Edge cases are a double recycle (the existing null/isRecycled guard covers it) and an empty url, which now sends null, and the handler ignores null. I should document on the field that it is set and recycled on the UI thread only.

The test should recreate the race. Start loadImage, wait until ImageStorage has cached the file, which shows the load thread holds the bitmap, then call recycle(). Next, wait for the 240-pixel-high photo to appear and assert it is not recycled. Call recycle() again and assert that the view's drawable bitmap is still not recycled, meaning the view no longer holds the photo it freed.